The preferences and database accessors are named inconsistently across the app. The same concept goes by different names in different places, and some names say little about what is stored. Callers should use one clear, consistent set of names, so the settings sync code reads plainly and is easy to maintain.

Right now SettingsSync stores the moment of a fully parsed server response through setLastSyncTime, and the server's latestVersion through setLatestVersion. Both names are vague. The first doesn't say the sync was with the server. The second doesn't say it is the app's version. The preferences class is being renamed to clearer accessors: setLastSyncWithServerTime and setLatestAppVersion. Other callers move the same way, for example isHexMode becomes isHexFormat and useGradientMarkers becomes isMarkersBlurred. The database tables are also being unified under strengthMarkers and btsMarkers.

In this file I only change the call sites. Behaviour stays the same. The sync time is still written only after the JSON parses and before returning true. latestVersion is still read with getInt, and its JSONException is handled as before. The stored preference keys should probably stay the same, so existing installs keep their values. That needs a check in the preferences class. A test should confirm that after a successful sync the stored time and version can still be read back under the new accessors.